The balance shown on the play screen goes wrong in two ways. On devices whose language uses a decimal comma, the wallet and winnings amounts are formatted with a comma, and the code that combines them afterwards fails to handle those strings, so the total is wrong or the screen breaks. Separately, a wallet balance below one, such as 0.50, is treated as empty, and only the winnings are shown. The total should always be computed from both amounts, whatever the device locale, and only a wallet that is really zero should count as empty.

When the balance response arrives, PlayResponseListener takes basBalance and winBalance. It formats each numeric value with String.format("%.2f", …), which uses the device's default locale, and it falls back to Integer.parseInt for anything that is not numeric. The resulting bal1 and bal2 are not only for display. They are checked again with playFragment.isNumeric and parsed again with Double.parseDouble to build totalBalance. In a locale with a decimal comma, bal1 comes out as something like "12,50". Double.parseDouble does not accept that, and isNumeric probably rejects it too, which pushes the code onto the Integer.parseInt path. That throws NumberFormatException, and nothing here catches it.

The fix is to format with a fixed locale, Locale.US, so the intermediate strings always use a point. These strings are machine-read, not just shown to the user, so a fixed format is the right choice. An alternative would be to keep the double values and drop the string round trip altogether. That means reworking the whole combining block, including parts I haven't traced fully, so for now I keep the strings and just make their format predictable.

The empty-wallet test is bal1.startsWith("0"). That matches "0.00", but it also matches "0.50" and "0.99", so a real balance under one gets thrown away. It misses "-0.00", which String.format can produce for a tiny negative value. I am replacing it with a numeric comparison, Double.parseDouble(bal1) == 0. This is only reliable because bal1 now always has a point. The non-numeric path yields an integer string such as "0", which also parses. A negative zero compares equal to 0, so it counts as empty too. The later bal2.startsWith("-") check stays as it is.

The comment above the announcement branches says the card stays hidden whatever comes back. The announcement parsing method further down in the file, JSON_PARSE_DATA_AFTER_WEBCALLannounccement, probably makes the card visible again for each entry, so I'll check that and correct the comment to match. A test should pin down three things. With the default locale set to one that uses a decimal comma, "12.5" and "7.25" must give a sensible total without throwing. A wallet of "0.50" must be included in the total. A wallet of "0" or "0.00" must still show only the winnings, for example "0.00" with "7.25" giving 7.25.